Net devices are sometimes never recognised when they connect to the project's net port. The finder decodes only the bytes from the first read on each socket, so a device command that arrives split across several TCP reads is lost and the device never shows up. Each socket should keep being read until its full device command is decoded. Two related faults should go too: after the finder is stopped, starting it again should bind the port again; and handling a net client's disconnect should lock the finder itself, not the listener object.

Today `getDeviceInfo` makes one `channel.read` into a 1 MiB buffer. If that read returns -1 it gives up. If it throws, the error is reported and `readSize` stays 0, so nothing is decoded. Otherwise it copies the bytes into a fresh decoder made by `createDecoder(channel)` and pushes them once. TCP does not keep message boundaries, so a device command can arrive in pieces. The first push then holds only part of a frame, and the decoder is thrown away with the partial bytes still buffered inside it. That is the cause of devices that connect but never appear.

The frame decoder from `DecoderFactory` already keeps partial data between pushes. So the fix is to create one decoder per socket, before any reading, and feed it every read until a `pbdevicecommand` comes out. Stitching frames together in the finder is not needed. I also want to avoid a single bigger read or a fixed number of reads, because neither guarantees a whole frame. To know when to stop, the listener sets a flag when it sees the command. The flag is an `AtomicBoolean` so the anonymous listener can change state held by the method. The loop returns on -1 and now also returns right away on an `IOException`, so a broken socket cannot spin forever. `bytesOutputStream` is reset before each write, so only the new bytes are pushed; the decoder keeps the rest.

There are edge cases to check. A peer that stays connected but never sends its command will hold this loop in `read`. Whether the channel is in blocking mode when `getDeviceInfo` runs, and on which thread it runs, still needs a look: in non-blocking mode, reads returning 0 would make this a busy loop. Any bytes that follow the command in the same read stay in the per-socket decoder and are dropped. That is probably fine, because after this the device's own client reads the channel.

Two other fixes go with this. In the `DISCONNECTED` handler, `synchronized (this)` sits inside an anonymous listener, so it locks the listener and not the finder. Other code that touches `failDevices` and `availableDevices` under the finder's lock would then not be kept apart from it, so it should be `NetDeivceFinder.this`. Second, `closeServer` closes the socket but leaves the `server` field set. `loadServer` probably sees a non-null server on the next start and skips binding, leaving a closed channel behind. Setting `server` to null after closing makes a restart bind the port again. The class comment needs to say that the finder now reads until decoded, not once.

Tests should cover these cases. A device command written in two separate chunks with a pause between them still yields one device. A peer that closes before sending anything returns without a device or an error. A read error is reported through `notifyError` once and ends the loop. Stopping and starting the finder accepts connections on the port again. A `CLIENT_NET` disconnect moves the device from the available list to the failed list, while other client types are ignored.